Comments across the activity screens refer to the content-building method as "isPlayable", a name that does not match the method they describe, createContentView. Readers following the ordering rules in these comments can't find the referenced method. Make the comments name the actual method.

In this activity, two comments refer to "isPlayable": one says super.isPlayable must return a ViewGroup holding a LinearLayout with id contentLayout, and the other says accountNameInput exists only after isPlayable. The call right under the first comment is super.createContentView(), so the comment names a method that doesn't match the code it documents. The ordering rule is correct, but the name is wrong, and that sends readers searching for something unrelated. The fix is to rename the reference in both comments to createContentView. No code changes.

The same stale name shows up in read/applySavedData comments across many entry and confirm activities, including the ETimeDeposit base classes. In one place the stale names "i_" and "isPlayable" are replaced together with getHowToType and createContentView. I'll update those files at the same time so the wording stays consistent, and I'll grep the project for any remaining "isPlayable" mentions in comments. Since only comments change, there is no test to write. A build is enough to confirm that nothing else was touched.